The single parameter of `ContextualInvoker.invoke` is still named `p1`, and the cast sites read `(List<String>) p1` and `(String) p1`. That name says nothing about the argument. It should get a descriptive name that matches the callback classes being cleaned up alongside it, so the code is easier to read.

`invoke(Object p1)` takes one argument. Each mode casts it to what it expects: a `List<String>` in the effect-files branch, which is logged and then used to refill the shared list, and the password `String` in the branch that calls `execute()`. The bare `p1` gives a reader no hint of this. The other `Function1` implementations I'm renaming at the same time, `LiveTaskHandler` and `PodcastResultCallback`, use `value`, so I'll use `value` here too and keep them consistent.

This is a pure rename. The casts, the try block and the rethrow-unchanged behaviour all stay as they are, and because `value` doesn't shadow any local or field here, nothing else in the method changes. Java doesn't bind overrides by parameter name, so callers are unaffected. I still need to check the other branches and any comments in the file for leftover `p1` references. Existing tests should pass as they are; there is no new behaviour to test.